Across the Compose screens, the coroutine effects and callback parameters spell the unit type as the unclear alias `bm.z_2`, and return `bm.z_2.a` from their bodies. Readers cannot tell that these callbacks are plain no-result lambdas, and the signatures are harder to read and keep consistent. The watch bottom sheet's effect (reset the BLE watch, then call `onDone`) should use the standard Kotlin unit type everywhere instead, with no change in behaviour or call order, matching the rest of the screens being cleaned up.

The watch bottom sheet effect holds a `RecordBodyViewModel.BleWatch` and an `onDone` callback typed as `pm.a_2<bm.z_2>`. Its `O0` builds a fresh instance through `n` and runs `p` with `bm.z_2.a` as the input. The body calls `bleWatch.reset()` and then `onDone.m()`, and returns `bm.z_2.a`. `bm.z_2` is used purely as the unit value, but its name hides that. The same pattern shows up in the web view sync effect, the gym search bottom sheet and the search input field, so I am replacing it consistently, not only in this file.

I am switching to `kotlin.Unit` and `kotlin.Unit.INSTANCE` in place. The other option is to keep the alias and add comments, but that leaves every signature opaque. Here I write the fully qualified name rather than adding an import, the same way the gym sheet does, since this file has only a handful of uses. The generic casts in `n`, `(gm.d_2<kotlin.Unit>) (gm.d_2)`, stay as raw double casts, so nothing about erasure changes. The constructor parameter type changes, so every caller that builds `WatchBottomSheetEffect` probably passes a lambda already typed to the unit, and I still need to check that those call sites compile. I also need to confirm that `bm.z_2` is not used elsewhere for something other than unit before I retire it project-wide.

The order of the body must not change: reset first, then `onDone`, as the comment says. A test should run the effect with a recording `BleWatch` and a recording `onDone`. It should check that reset happens before the callback, that each runs once, and that the result equals `kotlin.Unit.INSTANCE`. A compile check across the other changed screens covers the signature changes.